The crop ratio adapter is hard to read. The field that tracks the highlighted ratio is named `isSelected`, which reads as a boolean even though it holds a position that starts at -1. The callback setter's parameter is misspelled. The view holder casts the results of `findViewById` when it does not need to. The companion crop screen has similar clutter. I want these cleaned up with no change in behaviour: the same ratio is highlighted, taps still go to the callback, and the rows look the same.

`CropAdapter` keeps an int named `isSelected`, initialised to -1 so that nothing is highlighted while the crop frame is free. Each row's click listener assigns the tapped position to it and then calls `mSingleCallback.onClickCallBack`. The bind step compares it with `position` to choose between the selected image and the purple text colour or the normal look. The name sounds like a flag, and `isSelected == position` makes a reader stop to think. I'll rename it to `selectedPosition` everywhere it appears. Its -1 starting value and its comment stay as they are.

In `MyViewHolder`, the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are probably unnecessary, because the generic return type is inferred from the field types. I'll drop them, and I'll fix the `lisner` parameter in `setItemClickCallback` to read `listener`. The method's name and signature type stay the same, so callers are unaffected. The NullPointerException warning about `mSingleCallback` still holds, and it is outside the scope of this cleanup, so I'll leave the comment in place.

`CropActivity` gets the same tidy-up. The cast-free `findViewById` calls move in the same direction. The magic numbers become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`, which need their imports. The unused PNG compression into a `ByteArrayOutputStream` goes, and so does its import. There is no new behaviour to test. A quick check should confirm that the project compiles, that no ratio is highlighted at first, and that tapping a ratio highlights only that row and fires the callback.